The activities and fragments that show a MyDialog while network requests run each name that field differently: mdDialog in some, mdiaDialog in others. The names are cryptic and don't match. Every screen should use one clear name that says what the dialog is for. That makes the shared request-listener pattern easier to read and search for.

In MessageCenterDetail the MyDialog field is called mdDialog. It is created in onCreate right after the request queue. MyOnResponseListener shows it in onStart when it is non-null, and dismisses it in onFinish if it is non-null and showing. Other screens, including CurrentSclool, FreeZiLiaoDetail, FreeDataFragment, ShareCodeActivity and BookShopDetail, use the same field under mdDialog or mdiaDialog. Nothing in these names says the dialog is a progress indicator. I'm renaming the field everywhere to loadingDialog. A rename is the right size of change: the behaviour is fine, only the names are confusing. Pulling the show and dismiss logic into a base class would be a larger change than this calls for.

The rename has to cover every use in each file: the field declaration, the construction, onStart, onFinish and, in FreeDataFragment, onFailed. Otherwise the file won't compile. In MessageCenterDetail the separate pd_get ProgressDialog keeps its name. The show and dismiss conditions stay exactly as they are. A clean build is enough to check the change, and I'll also grep afterwards to confirm no mdDialog or mdiaDialog references remain.